In several list adapters, getView declares a local named like the adapter's list field (mdetail), so within the method that name means one item rather than the list. The comments even warn about it. Rename the local so readers aren't misled and no comment is needed to explain the shadowing.

In PhoneRechageGridViewAdapter.getView I cast getItem(position) to PhoneubListBeen and store it in a local called mdetail. That hides the adapter's list field of the same name, so a comment has to explain that from there on mdetail means the bound item. The code reads only the item's getPmoney and getUmoney into the two text views, so the behaviour is fine. The name is simply misleading, and anyone adding code later could think they are touching the list.

Renaming the local to item removes the shadowing, and the explanatory comment can go with it. I'd rather do that than rename the field, which probably appears in the constructor and elsewhere in the class. I'm applying the same rename in the sibling adapters (PromotAdapter, CooperCityAdapter, PromoteCheckAdapter, FindListAdapter) for consistency. None of this changes behaviour, so there's nothing new for a test to pin down. The rendered text, for example the "元" and "U币" strings, must stay identical.